The state holder that carries GNSS integrity state is still called BraneNorStateHolder, and its store and reducer carry the same BraneNor prefix. The name says nothing about what the type holds. It is injected into navigation, location and snapping code under that label, so readers have to track down its purpose. The state holder and its store should be named after the GNSS integrity state they carry. The reducer that backs DeviceStateProvider should be named after device state. Every consumer should keep working exactly as before. Only the names should change, not the behaviour.

Today NavigationUiFactory imports app.store.BraneNorStateHolder. It keeps a Provider of it in the tokenStore field and takes that provider in its constructor and its static create method. The plain instance is passed to the method that builds NavigationViewModel. Other places depend on the same type: AppComponentFactory, FreshnessTimer (which hands it to ListSnapper), IntegrityEngineFactory (which hands it to IntegrityLocationEngine), and LocationViewModel. Every one of these consumers sits near GNSS or location handling, and IntegrityEngineFactory also takes a GnssLocationObservationSource. That makes GnssIntegrityStateHolder the clearer name for the holder and GnssIntegrityStore the clearer name for its backing store. The BraneNor name itself is unclear and tells a reader nothing.

The approach is a plain rename that changes no behaviour. The interface becomes GnssIntegrityStateHolder, and BraneNorStore becomes GnssIntegrityStore. In RepositoryModule, provideBraneNorStateHolder becomes provideGnssIntegrityStateHolder. BraneNorReducer only backs provideDeviceStateProvider, so I rename it DeviceStateReducer rather than giving it a GNSS name. I considered keeping a deprecated alias or a typealias for the old name. It isn't worth it, because the callers are internal factories and classes that I can update in the same pass.

In this factory I change only the import and the generic and parameter types. The field and parameter name stays tokenStore, even though it is unrelated to the type. Renaming it would widen the change, and the type name already conveys the meaning, so I leave it for a later cleanup. Parameter order in the constructor, in create and in the instance-building method must stay identical. The argument list passes values by position, and swapping anything would silently mis-wire providers of different types.

Other places also need updating. In AppComponentFactory both the field and the parameter become gnssIntegrityStateHolder. In FreshnessTimer and IntegrityEngineFactory the parameter braneNorStore becomes gnssIntegrityStore. In LocationViewModel only the field and constructor parameter types change, and the field keeps the name routingRepository. The class files themselves need to be renamed as well. I still need to grep for any remaining BraneNor references, such as DI graph bindings, tests, string keys and logging tags. If a persisted key or analytics name uses the old string, I should probably leave that value unchanged so stored data stays readable.

No logic changes, so the main check is that the project compiles and the dependency graph still resolves. A test should pin down two things. First, the NavigationViewModel built through this factory receives the instance bound by provideGnssIntegrityStateHolder. Second, DeviceStateProvider still resolves to the reducer. The existing navigation and snapping tests should pass unchanged.